The request engines don't agree with their base class on method names. The banner engine still calls `addParam`, overrides `setRequestMethod`, `getSuccessEventType` and `getFailureEventType`, and reads JSON with `optBoolean`, `optJSONArray`, `optString` and `optInt`. Other engines use yet other names for the same hooks. With one common base engine now in place, the banner engine needs to compile against it and behave as it does today:

- It sends `positionId` 9, 10 or 11 depending on the banner type.
- It always uses method 102.
- It posts the existing banner success and failure event types.
- It parses the banner list as before.

Right now `BannerEngine` builds its request in the constructor. For `TYPE_FIRST`, `TYPE_SECOND` and `TYPE_THIRD` it sets `positionId` to 9, 10 and 11, and any other type adds no parameter. It overrides the method hook to ignore its argument and pass 102. It returns `GET_BANNER_SUCCESS` and `GET_BANNER_FAILURE`. Its parser reads `success`, the `list` array, and `imgPath`, `linkPath` and `type` from each entry. All of these calls are written against names that the new `BaseEngine` doesn't offer. The base exposes `putParam`, `setMethod`, `getSuccessType` and `getFailureType`, and its constructor calls `setMethod(GET)`. So the override must have exactly that signature, or the forced 102 (which the base defines as `POST`) is silently lost and the request goes out as `GET`.

The fix is a straight rename to the base's vocabulary, with every value kept the same. I'm keeping the override of `setMethod` rather than calling `setMethod(POST)` once in the constructor. That matches how the other engines force their method, and it holds even though the base calls the hook during construction. The `@Override` annotations will catch any name I get wrong.

I still need to check the JSON helpers. The parser relies on `getArray` returning null for a missing `list`, and on `getString` and `getInt` tolerating a null entry from `optJSONObject`. I should confirm that `getBoolean`, `getArray`, `getString` and `getInt` in the base keep the lenient, default-returning behaviour of the old opt helpers. The remaining engines need the same renames.

A test should pin down:

- the `positionId` for each type, and its absence for an unknown type;
- that the method is 102;
- the two event types;
- parsing of a sample list, including the type mapping where 1 and 2 are kept and everything else becomes 3;
- a missing or empty list.